In the cart, when I tap plus on one row and then remove a different row, the row I increased goes back to its old quantity, even though the server kept the higher count. The quantity on screen should stay in step with what was last shown and sent, so users are not misled about what is in their cart.

In the plus and minus click handlers, the adapter reads the current quantity from holder.quantity's text, changes it, and writes it back to the TextView. It then calls addTocart or removeItem. The list entry is never updated. That works until the RecyclerView rebinds the row, for example after another item is removed and the rest shift. The rebind then draws the quantity from the stale list entry and undoes the user's taps visually, while the server still holds the new value. The fix is to store the new quantity on list.get(position) in both handlers right after setting the text. That needs a setQuantity setter on the cart list result item, which has only getQuantity today.

I could instead reload the whole list from the server after each tap. That would mean an extra round trip per tap and a flicker, so I'll keep the local model in sync instead. The test should press plus on one row, remove another row, and check two things. The remaining row should still show "2", and the server's cart list should also report "2".